The scrollbar drawing code for the track-style and segmented scrollbars is hard to read and easy to misuse. The constructor takes a bar width but stores it under a name that suggests spacing between items. Short locals like "r", "t" and "lastLast" hide what they hold. Each constructor also computes two default-size values that are never used. I want both drawers to read clearly, with names that say what each value is. Drawing output must stay exactly the same: same track, same thumb position, size and corner rounding.

TrackDrawer and SegmentedBarDrawer both take a constructor argument called barWidth and store it in a public final field called gap. That value is turned into pixels (gapPx) and used for two things. It is subtracted from the canvas extent to centre the thumb (travel), and it is the thumb's cross-axis size in thumbSize. It is never a gap between anything. It is the thumb bar's width, so the field and its pixel copy should say that. Anyone reading "gap" now would look for spacing logic that does not exist.

Both constructors also start by assigning Dimens.cornerSmall to defaultSize and defaultSize2. Neither value is stored or read again, so they only add noise and suggest that a default corner size is in play when it is not. I plan to drop them. Reading a static field has no side effects I can see, but if Dimens has static initialisation that matters, it is probably triggered elsewhere anyway. I will keep an eye out for that while checking.

The other renames are about intent. "r" is the track's corner radius, half the track thickness. "t" is the thumb's corner radius. "lastLast" in TrackDrawer is the index of the last visible item, used with first.a to find the midpoint. I will call these trackCornerRadius, thumbCornerRadius and lastVisibleIndex. Renaming them keeps every expression identical, so the packed long values passed to o0.d_2.O do not change.

One thing I noticed, and will leave alone, is that the two drawers compute the thumb's corner radius differently. TrackDrawer uses minHandle / 2, where minHandle is the thumb length along the track. SegmentedBarDrawer uses barWidthPx / 2. This work is strictly a rename and cleanup, so I keep both formulas exactly as they are. Whether they should match is a separate question, and the clearer names will make it easier to raise. Similarly, SegmentedBarDrawer's comment about segments being 0 producing an infinite or NaN progress stays true and untouched.

Because gap is a public field, renaming it to barWidth changes what other code sees. Before finishing, I need to search the project for any reads of .gap on either class and update them. The constructors' parameter lists stay the same, so callers that only construct these drawers are unaffected. Nothing in either drawer's draw path reads anything other than the fields and Dimens values it already reads. The rename should therefore not interact with the first/atStart/atEnd progress logic in TrackDrawer.

For testing, the point to pin down is that the output is identical. A test should record the arguments passed to the rounded-rect draw call for both the track and the thumb, under a few inputs. For TrackDrawer, those inputs are start, end, and a middle case such as items 4 to 6 of 11 giving progress 0.5. For SegmentedBarDrawer, a count/segments case such as 3 of 10 covers it. The test should assert the same origin, size and radius values as before the rename. A compile check that nothing still references the old field name covers the rest.